In ChinaPayAttendance and its sibling ChinaPay callers, the local variable holding the DES-CBC-encrypted merchant ID is named `testMerId`. That reads like test scaffolding in production request code and misleads readers. The variable should get a name that says it holds the encrypted merchant ID, and behaviour must not change.

Right now ChinaPayAttendance encrypts `merId` with `DESCBCUtils.CBCEncrypt(merId, key)` and stores the result in `testMerId`. It then passes that value as the first argument to `call.invoke`, with an empty string as the second argument, and checks whether the response equals "N00000". The name suggests a test fixture or a placeholder ID. It is neither: it is the real encrypted merchant ID sent to the endpoint. ChinaPayGetOrder and ChinaPayGetOrderByTime use the same pattern and the same name, and they place the value at different positions in their `inParams` arrays.

I'll rename the variable to `tmpMerEnc` in all three classes so they stay consistent. This is a local rename only. The value, its position in each argument array, and the SOAP call setup all stay the same. Each class probably needs a quick look to confirm no other references to `testMerId` remain. No new test is needed beyond confirming that the classes compile and that invoke arguments keep the same order.